The server status codes (10000 for success, 30000 for session expiry) are written as bare numbers in many fragments, including the home screen's profile-fetch logout check. They should be defined once and shared, so every screen reads the same values and a change to them cannot miss a screen.

In GHomeFragment, the profile response handler compares the JSON "StatusCode" against the literal 30000. On a match it calls logout on the GHomeActivity and shows the server's "Status" text in a toast. A missing key throws JSONException, and the surrounding catch absorbs it. The same literals appear in other fragments: the coupon screen checks 10000 and 30000, and the transaction-detail and shopping-list screens check 10000. Nothing ties these copies together, so one changed value would silently break a single screen. I'll rely on the shared constants GNetworkConstants.SUCCESS_CODE and GNetworkConstants.SESSION_EXPIRE_CODE in the managers package, next to GNetworkManager, rather than defining a local field in each fragment, which would only move the duplication around.

The comparison itself must not change. The key read, the logout-then-toast order and the exception handling stay exactly as they are. Only the number's source changes, so I need to confirm that SESSION_EXPIRE_CODE equals 30000 and that SUCCESS_CODE equals 10000. Each fragment also needs the import. A test should pin down the behaviour: a response with StatusCode 30000 logs out and shows the server's "Status" text, and other codes take the else branch.